ConversationDiffCallback, and the other list diff callbacks, extend a base class named `g` from `com.werb.library.d` and read the old and new lists through `a()` and `b()`. These names are cryptic: a reader cannot tell which list is which without checking the constructor or a comment. The callbacks should build on the library's readable diff callback type and refer to the lists by clear old and new names. Diffing behaviour must not change.

Today ConversationDiffCallback passes `mOldList` and `mNewList` to `g`. It then reads `a()` for the old list and `b()` for the new list in `areItemsTheSame`, `areContentsTheSame` and the two size methods. There is even a comment reminding the reader which is which, which shows how easy the two are to mix up. I want to extend `XDiffCallback` from `com.werb.library.link` and read its `oldItem` and `newItem` properties instead. It takes the same two lists in the same order, so only the import, the supertype and the accessor calls change.

The comparison logic stays exactly as it is. Only NotificationConversation pairs can match, identity is the conversation id, and any other type is treated as changed. Here the constructor parameters are named `mOldList` and `mNewList`, so nothing shadows the inherited properties. The comment in `getNewListSize` still mentions `b()` and `a()`, so it will be stale and needs rewording or removing. The same switch has to happen in every callback that extends `g`: attachments, comment replies, bills, messages, coteries and course detail. If any are missed, the build will mix the two base types. A test should confirm that `getOldListSize` and `getNewListSize` report the old and new sizes without swapping them. It should also check that `areItemsTheSame` matches NotificationConversations by id, and that a non-NotificationConversation pair still counts as changed in `areContentsTheSame`.